The decision element that checks for consecutive numbers keeps per-call state in instance fields: the log writer, callkey, ANI, helper library, stack-trace writers, log info and service code. If the platform reuses one element instance across concurrent calls, one caller's values can overwrite another's. That garbles logs and error traces for the wrong call. Each decision should use only its own call's data.

Right now EDIsConsecutiveNum keeps lw, callkey, ani, arslib, sw, pw, LogInfo and svcCode as private instance fields. doDecision assigns them at the start of each call: it makes a new LogWriter and a new StringWriter, and it probably reads callkey and ani from session data. If one element instance handles several calls at once, which the platform probably does, a second call can replace these values while the first is still running. Its log lines and stack traces could then carry another caller's callkey or ANI. The TRUE and FALSE constants are static final and cause no trouble, so I leave them alone.

The simplest fix that keeps the code easy to follow is to declare these same variables as locals at the top of doDecision, with the same names and comments, and delete the fields. Making the method synchronized would serialize every call for no reason. I still need to check whether any helper method in this class reads these fields. If one does, it has to take them as parameters, and Java's definite-assignment rules may require some locals to get initial values. A test should run two concurrent decisions with different callkey and ANI values and confirm that each one's log output carries only its own values.